The greenDAO queries in the download code call the library through single-letter methods such as a, c, d and b. At each call site you can't tell whether a condition means equals, not-equals or in, or what a query returns. Rewrite these queries so each one states its intent, like getCurrentTask's "type 30, not yet finished" lookup, without changing which rows come back.

Right now getCurrentTask returns the cached currentTask if one is set. Otherwise it builds a query on DownTaskEntityDao with DownType.a(30) and Status.c(400) and runs it with d(). It returns the first result, or falls to the else branch when the list is empty. Judging by the other call sites that compare Status to 400 for a finished download, a means an equality condition and c means not-equal, so the query asks for a type-30 task that isn't complete. d() fetches the matching rows as a list.

I'll change these to eq, notEq and list() on the property and the builder. The conditions and the first-row handling stay as they are. The helper, data and cache-provider classes need the same treatment. There a() followed by c() becomes build().list(), the delete chain becomes buildDelete().executeDeleteWithoutDetachingEntities(), and collection conditions become in. I still need to check that those overloads exist in the greenDAO version we link against. A test should confirm that a finished type-30 row is skipped and an unfinished one is returned.